The free drawing presenter no longer builds against the current project. Its overridden callbacks no longer match the methods that the presenter's contract declares. Its calls into the stream library, the reactive library and the commons string utilities use short, unclear method names that those libraries' public APIs do not offer. The presenter should compile against the contract and the real library APIs again and keep its behaviour unchanged: tool lookup, zoom setup, language fallback, saving and unlock handling must all work as they do now. Other classes in the app need the same kind of repair.

The presenter has two kinds of breakage. First, every method marked @Override needs a matching method in the interface it implements, and the names it uses now (onViewCreated, onResume, onPause, onStart, onStop, onDestroy, onHeaderRequested, onLoadingDismissed, onColorSelected, onStrokeSelected, onDrawingFinished, onDrawingClosed, onGuessScreenRequested, onCloseClicked) no longer line up with the contract. Second, the bodies call methods like Stream.b, .a, .h, .f, Optional.c and .b, Completable .c, and org.apache.commons.a.b_2.c. Their meaning is unclear, and the real annimon stream, RxJava and commons-lang3 libraries do not expose them, so the class probably fails to compile wherever they appear.

For the callbacks, I rename each override to the name the contract now declares and leave every body as it is. The mapping is not intuitive. The old onResume body, which reloads the stored drawing on the first call, becomes onUndo. The old onPause body, which saves the drawing and resets firstResume, becomes onFinish. The close handler becomes onResume, and the empty header handler becomes onPause. onDrawingFinished becomes showResult, onDestroy becomes onTimeout, and the rest follow the same pattern. I follow the contract and not the old names, because the interface and the view or framework that calls it decide which body runs when. The existing comments still say "onPause" and "onResume" to mean the save and reload pair. After the rename those comments point at the wrong methods, so they need a look.

For the library calls, I work out from each chain's types and comments which public method fits. In highlightMagnifier, the chain filters by the exact name "magnifying-glass" and acts on each match, so that is filter followed by forEach. setupZoom compares augmentations by zoomLevel and applies one, so that is max followed by ifPresent. In findToolById and replaceTool, the chains become of, filter, then findFirst or toList. The optional checks become isPresent and get. The Completable hook that takes CompleteActionAdapter.create(view) fits doFinally, which hides the saving state on both success and error. The language check becomes StringUtils.isBlank, which matches the comment about falling back when the code is missing.

For the two global-tool chains I choose Stream.ofNullable and not Stream.of, so a null tool list or a null augmentation list gives an empty stream and the method does nothing, with no crash. The tools field keeps Stream.of because the presenter owns it. isBlank treats null, empty and whitespace-only codes the same way and returns defaultTool.getSelectedLanguage(). The surrounding catch still covers Language.get failing on an unknown code. replaceTool still adds the tool at index 0 even when no existing tool has its id, and onToolSelected and onToolUnlocked still return early when the id is not found.

Other classes have the same two problems, and I repair them the same way. The contact repositories and fetcher need map, filterNot and forEach on streams, and doOnSuccess, switchIfEmpty, toSingle and firstElement on the reactive types. The sync manager needs Completable.create, doFinally and subscribe. The language dialog needs map, distinct and toList. The file uploader needs the OkHttp builder and dispatcher calls plus Stream.concat. The contract interface itself probably needs checking so that each new override name really exists there with the same parameters.

Tests should pin down the following. parseLanguage returns the selected language for null, empty and blank codes and Language.get for a valid one. setupZoom applies the augmentation with the highest zoomLevel and does nothing for a null or empty list. highlightMagnifier only matches the exact lowercase name. replaceTool removes every tool with the same id and puts the new one first. onToolSelected ignores unknown ids. Calling onFinish and then onUndo reloads the saved drawing, and the saving indicator is hidden after both a successful and a failed saveDrawing.